When one user of the post service releases it while other users still hold it, the local broadcast receiver is unregistered and the stored context is cleared. The remaining users then stop receiving broadcasts. The receiver should stay registered until the last user releases the service. The cross-thread contact-sync flag also needs reliable visibility.

The release path decrements a usage count, apparently via nUsed, into count and calls sayAway only when count reaches zero. But right after that, the cleanup unregisters broadcastReceiver from LocalBroadcastManager and nulls currentContext whenever currentContext is non-null, no matter the count. So any single release tears down the receiver for every remaining holder. The fix is to guard that cleanup with the same count == 0 condition, so teardown happens only on the last release. I prefer that to re-registering on every acquire because it keeps registration paired with the count. I should check how the acquire path registers the receiver so the pairing stays symmetric.

Separately, isSyncingContact is a plain static boolean that is probably read and written from different threads, such as the receiver and sync work. Marking it volatile makes writes visible across those threads. It does not make check-then-set atomic, so any compound use still needs a look. A test should acquire twice, release once, and assert the receiver still gets broadcasts. After the second release, it should assert the receiver is unregistered and currentContext is null.